Sent SOS requests older than 48 hours are never purged from local storage, even though cleanup runs every time a request succeeds. Stale rows pile up indefinitely. Entries created more than 48 hours ago should be removed during that cleanup.

In deleteSentRequest, sentSosRequestDao.deleteOlderThan receives the constant 172800000L, which is the 48-hour duration itself rather than a point in time. The DAO probably compares each row's creation timestamp against that argument, so it only matches rows created within the first two days of the epoch, which is none. The fix is to pass a cutoff of System.currentTimeMillis() minus 48 hours. I keep deleteOlderThan taking an absolute cutoff rather than changing it to take a duration. That way its contract stays a plain timestamp comparison and the caller decides the window. Cleanup still runs only when some request succeeds, and I leave that as it is.

Alongside this, the entity's fields are renamed from id and dateCreated to uuid and createdAt, so mapToEntity must use the new names. Any DAO queries that refer to those columns still need a look, and so does whether a database migration is required if the column names change. A test should insert rows stamped 49 hours ago and 1 hour ago, run the cleanup, and check that only the older row is gone. It should also check that the row for the given requestId is deleted.